The order list crashes on orders whose self-pickup flag comes back empty from the server. It also shows several display problems. Orders of the third style (周游) show no status text. Status 1 rows take their status label from a different source than the other rows. Recolouring the order flag badge leaks its accent colour into other rows and screens that use the same background. The "order again" button appears on finished orders, where it should not be offered. Please make the list stop crashing and show consistent status text, badge colours and buttons.

The address-edit check begins with `item.getIsZiQu() - 1 == 0`. That arithmetic unboxes the value, so `getIsZiQu()` is probably a boxed Integer. When the server leaves the field out, it is null and the whole row binding throws. I want a null flag to count as "not self-pickup", so I guard only that first operand with a null check and leave the status comparisons as they are. The comment says this block hides editing for statuses 1, 3, 4, 9, 19, 41 and 71. The condition matches that list, so hiding still works the same for every non-null case. `getOrderStatus()` is unboxed the same way. Whether it can be null still needs a look, but nothing I know of points to it.

In the style switch, case 3 sets only `tv_style` and never touches `tv_status`. In a recycling adapter, the view can then keep text from whatever row it showed before. I set it from `name`, the status label this method already uses elsewhere. For status 1 the code calls `item.getOrderStatusName()` directly. I change it to `name` too, so every branch takes its label from one source. I should confirm that `name` is derived from the order status name and is not something unrelated.

The badge colour is applied with `setColor` on `tvOrderflag.getBackground()` cast to GradientDrawable. Drawables loaded from the same resource share their constant state, so this call recolours every view using that shape, in other rows and possibly on other screens. Calling `mutate()` first gives this view its own copy. I prefer that to setting a fresh background or a tint, because it keeps the shape's corners and stroke and changes only one call. A mutated drawable that gets mutated again returns itself, so rebinding a recycled view does no harm.

In the branch that sets "Finished" on the flag, the reorder button `tv_recyr_order` is made visible. The product wants it hidden there, so it becomes GONE, the same as the default set just above. Tests should check four things: a null `isZiQu` binds without crashing and leaves the edit button visible for an editable status; a style-3 row shows the status name; recolouring one badge leaves another view's background unchanged; and a finished order has no reorder button.